The MVP contract for the sale collection screen still builds on ActivityClickHandler and ActivityLazyInitializer, and its Model returns app.defaults.Observable2. The other screen contracts in the app are being moved onto the shared IView and IModel base interfaces with plain RxJava Observable. This contract should follow the same convention so that presenters and models across screens share one base and one reactive type.

Right now SaleSaleCollectionContract.View extends ActivityClickHandler and Model extends ActivityLazyInitializer. The Model's two calls, getPayAmount(OrderDetaiReq) and getOtherPayWay(), return Observable2. The same migration is happening in the payment, purchase return, wholesale order, store inventory and batch storage contracts, which all move to IView/IModel from com.library.base.base and to io.reactivex.Observable. If this one is left behind, its presenter and model would be the odd ones out against the common base. I'm keeping the shape of the interface: getActivity, getPayAmountBack, getOtherPayWayBack, and both Model signatures with their argument types. That includes getOtherPayWay still taking no request. Only the supertypes and the return wrapper change.

The concrete Model implementation probably still builds an Observable2 and will need to return an Observable instead. The presenter's subscribe code probably also needs a check, in case it relies on anything specific to Observable2. The View implementer should be checked for any methods it implemented only because of ActivityClickHandler. A test should show that getPayAmount still feeds getPayAmountBack and getOtherPayWay still feeds getOtherPayWayBack with the same list.